Request signing picks between a User-ID and a Device-ID header from a bare integer argument. The meaning of `0` is only documented in a comment, so callers are easy to misread or get wrong. Callers should state "user" by name, and the choice should be checked at compile time.

In the default interceptor, every call that builds a signature passes a literal `0` as the last argument, after random, the request body (string or bytes) and token. Inside `BravoFenAPISignatureMaker` the value is tested with `type == 0` to decide between writing `User-ID` and `Device-ID`. A comment notes that only 0 selects User-ID and any other value means Device-ID. Nothing stops a caller from passing 1, 2 or a wrong variable, and the code still compiles. I want a named `SignType` nested in the signature maker, with a `USER` case, and the branch comparing against `SignType.USER`.

An enum is better than a named int constant, because it closes off the "any other value" path. The function parameter's type has to change to match, and the stale comment about 0 should be updated. Besides the three interceptor sites, `IoTCenter` also passes `0` for its websocket token and needs `USER`. Any other caller, especially device-signing ones, still needs a look. A test should pin down that `USER` yields a `User-ID` header and no `Device-ID`, and that the other case yields `Device-ID`.